Our progress dialogs are built with a theme style resource passed where a progress style is expected. That is the wrong kind of value, so the dialog's look depends on what that resource ID happens to mean. Every loading, searching and authenticating dialog should show a proper indeterminate spinner.

In this activity, both places that build a ProgressDialog call setProgressStyle with android.R.style.DeviceDefault_Light_ButtonBar_AlertDialog. One is in the setup code and is non-cancelable. The other is in the later task and is cancelable. setProgressStyle takes one of the ProgressDialog style constants, not a theme resource ID. The call compiles because both are ints, but the value means nothing to the dialog, so the spinner we want comes about by accident. The fix is to pass ProgressDialog.STYLE_SPINNER. The dialogs are already set indeterminate, so a spinner is the right match. STYLE_HORIZONTAL would not suit them.

Setting a dialog theme through the constructor is another option. It would restyle the dialogs, though, and that is not what we are after. The same wrong call appears in the other activities and fragments, HomeActivity, LoginActivity and others, so I change each of them the same way. Messages and cancelable flags stay as they are. A test, or at least a check on screen, should confirm that each dialog shows a circular indeterminate spinner.